The track-info callbacks call opaque static helpers on Podcast4894 named access$4200, access$4600 and access$4900. From those names, nobody reading the callback can tell what state each call resets. Give these helpers names that say what they do, so the dialog flow is readable and easier to maintain.

In PodcastTrackInfoCallback2.onStatus, the owner first removes dialog 3. It then calls three Podcast4894 statics with meaningless names. In Podcast4894, access$4200 nulls trackInfoTask, access$4600 zeroes trackInfoScrollY, and access$4900 nulls pendingItem. To know what state is cleared before showDialog(2), a reader has to jump to each one. I will rename them in Podcast4894 to trackInfoTaskEnded, resetTrackInfoScroll and clearPendingItem. While I'm there, I'll give the other access$ helpers in that class descriptive names too. Their bodies stay as they are, and so does the call order in onStatus: task ended, then scroll reset, then showingTrackInfo set, then pending item cleared, then dialog shown.

Every caller of the old names has to move together, or the build breaks. That means the error runnable, the metadata callback and the progress-dialog cancel listener. The Podcast4760 and Podcast4764 callers are separate classes. Their helpers need a look on their own, not a copy of this mapping. Since this is a pure rename, the existing behaviour checks should still pass. A test can pin down that after onStatus, trackInfoTask and pendingItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.